The order-member code in the order detail screen and the passenger picker refers to the member type through OrderDetailBean. That type is now meant to come from DesignerOrderDetailBean. The delete callback, the adapter, the picker selection and related code need to agree on the same member type so the app builds and members are passed around consistently.

Right now MemberDeleteCallback holds an OrderDetailBean.OrderMemberItemBean and takes one in its constructor. It hands it on when a member is deleted from the order detail fragment. The same nested type also runs through OrderMemberAdapter, MemberUpdateCallback, AddMemberClickListener, MemberHandler.toMember, the Gson DelMemberTypeToken, CommonPassergerActivity.chooseState, and OrderDetailFragment.deleteMember and updateMemberIds. The member type should be DesignerOrderDetailBean.OrderMemberItemBean. A partial switch would leave these pieces passing incompatible types to each other, so every signature has to move together.

In this callback I only change the field and the constructor parameter to the DesignerOrderDetailBean member type and add the import. I leave the response type alone, since it stays BaseProtocolBean. MemberUpdateCallback still listens for OrderDetailBean, and updateMemberIds still takes OrderDetailBean.OrderUpdateMemberResultItem, so those response beans stay as they are. I should check that the remaining OrderDetailBean imports are still used. I also need to confirm that orderData.members is declared with the new type. Otherwise AddMemberClickListener's addAll will not compile. The main check for this change is a clean build. A quick run of deleting a member is also worth doing to confirm the right member is removed.